The config manager that loads the app-lock configuration is hard to read. A local variable is named as if it meant the opposite of what it holds. The HTTP callbacks use a bare parameter name and a literal 200 for the status code. The singleton getter assigns the class object to a throwaway local only to lock on it. I want this code to read clearly and say what it means, so the cache-freshness check and the response handling are obvious at a glance. Behaviour must stay exactly the same: same caching decision, same request, same stored values.

In `refresh()` the result of `DisplayUtils.isWithinCacheTime(...)` is stored in a variable called `outTime`. That name suggests "the cache has expired", but the method reports whether we are still inside the cache window. The condition `!outTime || this.configInfo == null` therefore reads backwards. I'll rename it to `withinCacheTime` and leave the expression untouched, so the branch still runs when the cached data is stale or `configInfo` is null. That branch loads the saved JSON from `PrefsHelper` and then asks the server for a fresh copy. I'm deliberately not inverting the boolean or restructuring the check. This is a naming fix only, and flipping logic would risk changing when we hit the network.

In the `JsonHttpResponseHandler`, `onSuccess` and `onFailure` take an `int i`. I'll call it `statusCode`. I'll compare against the HTTP client library's `HttpStatus.SC_OK` instead of the literal 200, which needs the import from the same httpclient package that already supplies `Header`. It's worth confirming that constant is 200 in the bundled library, but that is its standard meaning. The temporary `config` local in `onSuccess` adds nothing, so `parseConfig(jsonObject)` can go straight into `configInfo`. The writes of the JSON string and the timestamp to prefs stay as they are. `onFailure` keeps its empty body.

In `getInstance()`, the double-checked locking first copies `AppLockConfigManager.class` into a local and synchronizes on that. Synchronizing directly on the class literal locks on the same monitor and is the usual idiom, so the lock itself doesn't change. Nothing outside this class should need to change. A test should confirm the fetch still happens when the cache is stale or `configInfo` is null. It should also check that a 200 response with a JSON body still updates `configInfo` and both stored preferences.